The Petro model code identifies its component and logical categories by bare integers, such as 85 for the flare bloc, 76 for utility outputs and 20 for blocs. That makes the code hard to read and lets values drift out of sync between classes. Each type should be referred to by a meaningful, shared name, with no change in behaviour.

At present OLogBlocTorch.getDataType() returns the literal 85. The same number appears again in PetroManager.isCorrect, where iterator(72, 76, 85) gathers the output-side nodes so flags can propagate back from them. Sibling classes work the same way, with bare literals for tanks, utility inputs and outputs, connectors and links. Nothing ties the return value to the places that query by it, so a typo or renumbering would silently break the connectivity check. The central DataTypes constants in Cvt.Logical give each value one name. I'm replacing the literal here with DataTypes.PETRO_BLOC_TORCH, and the other classes and PetroManager get matching edits.

The numeric value has to stay exactly 85. Saved documents and the iterator filters probably depend on it, so this should be a pure rename. I could keep a per-class constant instead, but a per-class copy wouldn't be shared with PetroManager. A test should check that getDataType() still returns the same integer for each class.